AuthApi still exposes its token state and Okta token expiry through paired Java-style getter and setter functions, and the token flow uses an unclear type. Callers like OktaOIDCRequestCallback and AuthHeaderInterceptor should read and assign these as ordinary Kotlin properties, so call sites stay readable and consistent across the codebase.

Right now OktaOIDCRequestCallback records a failed refresh by calling authApi.setTallatroTokens with an ApiReply.Error. It does this in two places: once in onError, and once when no token data arrived and no error was handled. After storing the error it logs to analytics and hands the reply to onResult. The interface is turning getTallatroTokens, setTallatroTokens, the flow getter and the Okta expiry getter and setter into properties: a var tallatroTokens, a SharedFlow tallatroTokensFlow and a var oktaTokenExpirySeconds. So the two call sites here have to become plain assignments.

I'm keeping the string-taking setTallatroTokens overload, because it builds the tokens and returns a result, which a property setter can't do. The !! on errorReply stays, since it is a var captured in that block. The implementing class and any other callers still need a look. Tests should confirm that a refresh error is stored in tallatroTokens and delivered to onResult.